The reminders screen can't currently be hosted or built. Its composables expect a BaseActivity, but the activity that should show the screen isn't one. The sheet and picker selections are sent to activity methods that only receive the screen state, never the chosen value. The calls to the shared top bar and selection sheet use parameter names those components don't accept. I want the reminders screen to open from its hosting activity. Picking an interval, reminder type or time should update the screen's state, and the top bar's measured height should reach that state. Right now the screen is unusable.

Today `RemindersInitView`, `renderBody` and `renderItem` all take `zk: BaseActivity`. The two colours come from `accentColor(zk)` and `screenBackgroundColor(zk)`, both wrapped in `remember` with no keys. The top bar is built with `iconRes`, `color`, `onBack` and `onMore`. Each bottom sheet and time picker reports back through calls like `zk.onIntervalSelected(oo)`, `zk.onTypeSelected(oo)`, `zk.onTypeAction(oo)` and `zk.onTimeConfirmed(oo)`. Those calls hand the activity the navigator, but not the value the user picked. The selection sheet is also given `color`, `tint`, `application` and `checked`.

The activity that hosts this screen extends `PremiumActions` and passes itself in, so the `BaseActivity` parameter no longer fits. The shared components also use different names now. `TopAppBarView` takes `iconBack`, `containerColor`, `onBackClick` and `onPositioned`. `BottomSheetSelectionView` takes `buttonColor`, `sheetContainerColor`, `app` and `preSelectedId`, and its `onSelect` delivers the selected value. The theme colour helpers I'll use are probably `themePrimaryColor` and `themeBackgroundColor`, taking the same activity argument. I still need to confirm that they accept a `PremiumActions`.

I could keep the activity as the middleman and add methods on `PremiumActions` that forward to the navigator. I'd rather send every callback straight to `RemindersNavigator`. It is a ViewModel kept in the activity's store, and it already owns the sheet state, the selected reminder, the interval bound being edited and the reminder type. Routing through the activity would split that state and lose it on recreation for no gain. So `onSelect` becomes `oo.onIntervalSelected(it)` or `oo.onTypeSelected(it)`, and the pickers call `oo.onTimeConfirmed(it)` and `oo.onIntervalTimeConfirmed(it)`. The separate type `onAction` callback goes away, because the selection itself carries the value. The checked row moves to `preSelectedId`, fed from `oo.selectionState.value`.

Edge cases. The keyless `remember` means colours are computed once per composition lifetime, and I'm keeping that behaviour. `onPositioned` probably fires on every layout pass, so `oo.onTopBarAction(it.size.height)` may run repeatedly. Writing the same height again should be harmless, but I should check the navigator stores it idempotently. The time pickers still take `zk` as their last argument, so their signature must accept `PremiumActions` too, and that needs a look. `renderBody` and `renderItem` need the same parameter type change so `zk` can be passed down. `RemindersCommonVew` must take the navigator type as well.

A test should check these things:
- Choosing an interval in the interval sheet changes the navigator's stored interval.
- Choosing a type updates `selectionState`.
- The type sheet opens with the current type preselected.
- Confirming a time updates the row being edited.
- The top bar's measured height ends up in `topBarHeight`.
- Tapping the back arrow performs haptic feedback and invokes the finish callback exactly once.